When the delay of the delay audio processor is changed during playback, the pending silence is reset to the full new target. Any silence already inserted is ignored, so changing the delay over and over keeps pushing audio later. A change should shift timing only by the difference between the old and new delay.

Today `setDelayMs` clamps the value at zero and calls `recalculateTargetSilence()`. It then overwrites `pendingSilenceBytes` with `targetSilenceBytes`. If silence for the earlier delay has already gone out, that amount is forgotten and the full new delay is queued again. A change from 100 ms to 120 ms should add 20 ms of lag, but it adds another 120 ms. Repeated changes make the lag keep growing.

I want to record the old `targetSilenceBytes` before recalculating. Then the difference between new and old target goes into whatever is still pending. Reducing the delay can make that sum negative, so I clamp it at zero. Silence already emitted cannot be taken back, and dropping audio to shrink the delay is out of scope. I also update the KDoc to match.

Tests should pin several things. The first call from a fresh state should still queue the full target. Raising an already-consumed delay should queue only the difference. Lowering it below the amount already emitted should yield zero pending. A change made while silence is still pending should add to it or subtract from it correctly. I still need to check how `onConfigure` or a reset set `pendingSilenceBytes`, so those paths stay consistent with this.